The parser test checks a string literal's token type against the bare number 1. That is fragile and hard to read. If the Groovy lexer's numbering shifts, the test breaks or passes for the wrong reason. The assertion should say which Groovy token it expects.

In GretlDocumentParserTest, the emoji path literal is looked up through TokenIndex, and its type() is compared to a hard-coded 1. That 1 probably matches the lexer's string-literal token type only by how the generated Groovy lexer happens to number its tokens. Nothing in the test explains it, and a grammar upgrade could silently change the numbering. I'll compare against GroovyLexer.StringLiteral instead. That means importing org.apache.groovy.parser.antlr4.GroovyLexer into the test. I'm not adding my own constant or mapping, because the lexer already names the value. The test still pins down that a single-quoted literal containing a surrogate-pair emoji is found at the right offset and keeps its full text.

I'm also cleaning up related tests. LspTestClient.TIMEOUT_SECONDS loses its private modifier so GretlServerLauncherTest and ProtocolServerTest can use it instead of repeating 20 for exit waits. In LiteralAndSettingsTest, an unneeded (int) cast goes away.